The listener field for the "user_state_push" socket event is misspelled as `satePush` in the socket service class. The typo makes the code harder to read and search, since anyone looking for the state-push handler won't find it under the expected name. Rename it to the correct spelling without changing any behaviour.

The class holds an `Emitter.Listener` field named `satePush` whose `call` method calls `sendLogin()`. That field is passed to `socket.on` and `socket.off` for the "user_state_push" event. There are two unregister sites and one register site. The name is simply a typo for "statePush". The event string is already spelled correctly, so this is purely a readability and discoverability fix. I rename the field to `statePush` and update every place it is passed to `on`/`off`.

I don't touch the event name or the listener body. Those are what the server and the rest of the logic depend on. Since the field is private, the rename should be confined to this class, though I still want a quick project-wide search to confirm nothing else refers to `satePush`. Consistency matters here: `off` only removes a listener if it gets the same instance that `on` registered, so every usage must point at the one renamed field. A compile check covers that. Beyond it, a sanity test would confirm that a "user_state_push" event still triggers `sendLogin()` and that the listener is detached on teardown.